Several places in the app build intents and check Android versions using hard-coded action strings and raw API-level numbers, such as "android.settings.APPLICATION_DETAILS_SETTINGS" and SDK_INT >= 9. This is error-prone and hard to read. They should use the platform's named constants instead, with behaviour unchanged.

In AreaDataManager, getAppDetailSettingIntent compares Build.VERSION.SDK_INT against the literals 9 and 8. It also sets the action from a typed-out string. A typo in that string would compile fine and only fail when the settings screen is launched. The numbers hide which Android releases they mean. So I will switch to Build.VERSION_CODES.GINGERBREAD and FROYO, which are exactly 9 and 8, and to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. The comparisons stay the same, >= for the first branch and <= for the second, so every API level takes the same branch as before. The InstalledAppDetails fallback stays untouched.

The same cleanup applies elsewhere. I need to update JMDownloadModule's settings intent and its "android.intent.action.VIEW", DownloadModule's check against 24, ModifyUserPhotoDialog, and StoreIntroDialog's DIAL action. Other files probably need a grep for leftovers. A test only needs to confirm that the resulting intent's action and data are identical to before.